SoundsDetailSubsDialog is harder to read than it should be. A constant gets its value in a separate static block, and the close-tap counter goes through a throwaway local variable. Tidy both into plain idiomatic Java without changing what the dialog does, matching the cleanup in nearby classes.

Today `DEFAULT_VALUE` is a blank `static final int` that a static initializer sets to 0. In the `tv_close_subscribe_enter` branch, the handler copies `clickCount + 1` into a local `i`, writes it back to the field, and tests `i >= 2`. Neither construct adds anything. I'll give the constant its value at the declaration and increment the field directly, then test `clickCount >= 2`. Click handlers run on the UI thread, so reading the field right after the increment gives the same value `i` held. The counter's behaviour stays the same: it is never reset, and the second and later close taps reach the `throw null`. I'm deliberately not touching that throw here. It deserves its own look.

One subtle difference is that `DEFAULT_VALUE = 0` becomes a compile-time constant, so other classes that reference it get 0 inlined at compile time. The value is the same, but callers need recompiling if it ever changes. A test should check that `DEFAULT_VALUE` is 0, that one close tap leaves `clickCount` at 1 without throwing, and that the second close tap still throws.